Image loading in the app goes through a project-local `ImageLoader` wrapper, which is imported from two different packages (`image` and `imageloader`). The calls already use Glide-style chains such as `RequestOptions`, `transform` and `placeholder`. We want screens like the simple fund detail page and the list adapters to call Glide directly, so the indirection disappears and image behaviour stays unchanged.

In `SimplyFundDetailActivity.showDetail`, two images are loaded: `detail.image` into `iv_pic` and `detail.flowChart` into `iv_flow`. Each goes through `ImageLoader.with(this)` from the `image` package and then `.load`, `.apply(RequestOptions().override(Int.MIN_VALUE, Int.MIN_VALUE))` and `.into`. The chain after `with` is already Glide's request API, and `RequestOptions` is Glide's type, so the wrapper probably just forwards to `Glide.with`. I'll swap the import for `com.bumptech.glide.Glide` and call `Glide.with(this)`, keeping the rest of each chain exactly as it is.

The same swap is needed wherever either wrapper package is used: the video, lucky-draw, article and coupon adapters, plus any other call sites. I need to confirm that no wrapper carried extra defaults, such as a global placeholder, error drawable or disk-cache policy. If one did, dropping it would quietly change behaviour. The check is visual: both fund images, and the list thumbnails with their rounded corners and placeholders, should still render as before. After that, the wrappers can probably be deleted once nothing references them.